A perform object can keep calling an old EJB stub after it is re-initialised: re-initialisation closes and drops the naming context but keeps the cached bean. Lookups and resets can also race across threads. Re-initialisation and failure recovery should always produce a freshly looked-up bean.

Right now getEJB checks whether _ejb is null before it takes the lock, and only the lookup runs inside synchronized(this). Two threads can both see null and both look up the bean, or one can read the stub while closeEJB is tearing the context down. The block near "init connection..", probably in setInitConfig, closes _context and sets it to null but leaves _ejb alone. After re-initialisation the old stub survives, still tied to a closed context. I'll clear _ejb next to _context there, so the bean and its context are always dropped together.

For the race, I'll make getEJB and closeEJB synchronized methods. That turns the null check and the lookup into one atomic step, and it keeps a close from running in the middle of a lookup. A volatile field with double-checked locking is the other option the existing code hints at. The lookup is rare, so I'd rather have the simpler method lock. The inner synchronized(this) becomes redundant, but since the lock is reentrant it does no harm.

The test should re-initialise a perform twice while a broken bean is bound, then bind a working bean. The first call should come back as an error. The next call should look up the bean again and succeed. That pins down that neither a re-init nor a failure leaves a stale stub cached.